The session and DAO types for the download database have names like DaoSession2 and TablesVersionDao2 that only say "second copy". They give no hint that they belong to the download store. Readers confuse them with the main DaoSession. They should carry names that clearly tie them to the download database, and every caller should use the new names, with behaviour unchanged.

Right now DaoProvider keeps two volatile sessions. One is the main DaoSession, cached per key in sessionCache. The other is secondaryDaoSession, typed DaoSession2 and guarded by its own secondaryLock so that building one never waits on the other. That secondary session is what DownloadDaoMaster.newSession and createSession return. It is also what DownloadItemData.__setDaoSession and the DownloadItemDataDao constructor accept. The numeric suffix is the only thing telling it apart from the primary session. The same goes for TablesVersionDao2, which creates and migrates the tables_version table for the download schema.

I rename DaoSession2 to DownloadDaoSession and TablesVersionDao2 to DownloadTablesVersionDao, and update every reference: imports, field types, return types, constructor parameters, and the migration config hooks in upgradeTables. I keep getSecondaryDaoSession, its double-checked locking, and the SCHEMA_VERSION value exactly as they are. This is a naming change only, not a change to session lifecycle. The DAO constructor still casts the session to DaoManager, so the renamed class probably has to keep its supertype. I still need to check the remaining callers for any leftover references. A test only needs to confirm that the project compiles and that a download session is still created and reused as before.